The generated view-binding inflate methods take a boolean parameter named z, and their doc comments refer to it by that name, which tells a reader nothing. It should carry a descriptive name, such as whether to attach to the parent, so callers and comments are clear. Behavior must stay identical.

In LayoutSuperGiftBagBinding.inflate, the layout is always inflated with attachToRoot false, so viewGroup only supplies layout params. The view is then passed to addView only if the third argument is true, and bind gets the inflated root either way. That argument is called z, and the Javadoc says viewGroup may be null only when z is false. The name hides what the flag does. I am renaming it to attachToParent and updating the comment to match. Java parameter names are not part of call sites, so callers need no change and logic is untouched.

The same z pattern runs across the other binding classes, including the BizLink*, lucky-gift announcement and dialog bindings. Their inline or Javadoc comments also mention z, so the rename has to reach those comments in every class, including the ones I still need to check. A test should confirm unchanged behavior. With the flag true, the view ends up in viewGroup. With it false, the view is not attached. With the flag false, a null viewGroup still works.